The projectile entities that spawn mobs on impact carry noise: explicit casts on the result of the entity-type create call, and literals written as cast expressions like `(float) 0`. This makes the spawn code harder to read. Clean it up so it reads naturally, with no change in behavior.

Right now `ShotBredinatorBreadEntity` builds its Bredeater by calling `method_5883` on `WeComEntityTypes.BREDEATER` and casting the result to `BredeaterEntity`. It then positions the entity with `method_5808`, passing the pitch as `(float) 0`. The cast on the create call is probably redundant. If the `BREDEATER` field is declared with the concrete entity type as its type argument, the call already returns `BredeaterEntity`, and the cast adds nothing. I still need to check that declaration before dropping the cast, because a wildcard or raw type would break the compile. The pitch can simply be written as `0.0F`, which is the same value.

The same pattern appears in the tank, toast golem and vanilla golem spawns, and in the squid missile's double literals and double cast. I'll tidy all of those together so the style stays consistent. Nothing about the runtime changes: the null check on `bredeaterEntity`, the check on `method_24921()`, the ±6 random offset around the owner, and the `method_8649` spawn all stay as they are. There's no new behavior to cover in a test, so the real check is that the project compiles and that a Bredeater still spawns near the shooter when the projectile hits.